The advanced site Mondrian splitter does not always produce the split it scored. Trial splits sort each site's tuple list in place, and ties keep the order left by the previous sort, so the final split of the chosen attribute can differ from its winning trial. When no attribute gives a private split, the group can also keep children from a trial split instead of staying a leaf. The output should match the scored choice, and an unsplittable group should stay a single leaf, so every leaf passes the checker and every tuple appears exactly once.

Right now the splitter builds `site2tuples` once per group from `group.getTuplesSplittedToSites()`. It passes that same map to `attributeSplitGroup` for every trial attribute and again for the final split of `best`. Splitting sorts those per-site lists in place, and ties keep whatever order the previous sort left. So each trial sees lists ordered by the attribute tried before it, and the final split sees them ordered by the last trial. It is not the order that the chosen trial saw, so the redone split can cut differently from the one that was scored.

My fix is to capture `group.getTuples()` once into `groupTuples` and give every split its own map, built as `new TuplesGroup(groupTuples).getTuplesSplittedToSites()`. Each trial then starts from the group's order, and the final split repeats the chosen trial exactly. I could instead keep the shared map and re-sort it, or cache the winning trial's result. But a successful trial re-parents the group, and later trials overwrite that. Fresh lists are the simplest way to make the redo deterministic. The existing comments about reading a map taken before the loop need to say "tuples" now.

The other gap is the case where `best` stays -1. Trials that did split still leave their children on the group, and nothing clears them. I will add an else branch that calls `group.setTuples(group.getTuples())` so the group drops those children and stays a leaf. I expect `getTuples()` to still return the full set after a trial cleared the group's own tuples, probably by collecting from its children, but that needs a look. Inside `attributeSplitGroup`, the loop that sorts sites into `biSiteLdiv` and `triSiteLdiv` should walk `splittableSites` rather than every key of `site2tuples`. That way sites outside the split are not classified and do not affect the decision. `KMMondrianSplitter` and `KSiteMondrianSplitter` get the same fresh-list treatment, and the site one also needs the leaf fallback.

A test should run each anonymizer on a real sample, for example the first 240 tuples of SGadult.csv spread over 4 sites. It should collect the leaves and assert that there are several, that each passes the anonymizer's checker, and that together they hold every tuple exactly once. That pins down both a final split that diverges from its trial and stale trial children left on a group that could not split.